Each of the three screens, MainActivity, LevelsActivity and ChaptersActivity, loads the same Cooper Black typeface. Each stores it in a field with a different numbered name: font3, font2 and font1. The numbering suggests these are different fonts when they are not, and it makes the activities needlessly inconsistent. The field should have one plain, consistent name in all three classes, with no change in behaviour.

In MainActivity, onCreate creates a Typeface from "Cooper Black.ttf" and keeps it in the field font3. It then applies it to tvLyrics, etGuess and btnCheck. LevelsActivity does the same with font2 for its level buttons. ChaptersActivity uses font1 for its header TextView and for the tvTitle views it builds. The trailing digits carry no meaning, because every one of them points to the same asset. A reader could reasonably assume there are three fonts. I'll rename the field to font in all three activities.

I'm keeping this a pure rename and not pulling the typeface into a shared helper or cache, even though the repeated createFromAsset calls invite it. That is a separate refactor with its own lifecycle questions, and the goal here is only naming. Each field is package-private, so I still need to check that no other class reads font1, font2 or font3 by name. I also need to make sure no local variable or parameter called font already exists in these methods, because it would shadow the field. I'm leaving the inline comments alone. Nothing observable changes, so the check is that the build succeeds and each screen still renders in Cooper Black.